Position gain percentages come out empty in the app, for example in the widget detail rows. The backend sends the field as `pnl_pct`, the same name envelopes use, but the client reads `pnlpct`, so the value is always missing. The percentage should appear alongside each position's value.

The position parser in FinanceApi reads `pnlPct` from a JSON key named `pnlpct`. Envelopes and the widget totals use snake_case, `pnl_pct` and `total_pnl_pct`. So if the server sends `pnl_pct` for positions too, the null check finds nothing and the percentage never shows. Our tests miss this because the fake payload in AppTestBase and the widget route in WidgetTest both use the same wrong `pnlpct` key, so the fixtures confirm the bug instead of catching it. I could teach the parser to accept both spellings, but that would hide the mismatch. I'd rather rename the key to `pnl_pct` in the parser and in both fixtures.

Once the fixtures match the real key, the widget detail test should wait for `Formatters.pct(14.29)` next to the ticker and value. That pins down that the percentage is actually parsed and rendered, not just tolerated. Nearby I'm also showing failures when adding an envelope fails, and accepting a decimal comma in the DCA budget.